A collection card in SuspendBlock2 body 11 needs to list its films by title and release year. Today a CollectionEntry can only be built from a full MediaMeta with group, item and position numbers. The card only has a title and year for each film, so it cannot build its entries.

CollectionEntry now holds a MediaMeta plus a group number and optional item number and position, and its one constructor needs all four. The card-building code has only a title and an optional year for each film, with no MediaMeta. The CollectionRoom overload that takes a List of films is meant to receive these entries. So I need a second, lighter constructor. I also need the title and year readable directly from the entry, whichever way it was built.

I'll add filmTitle and year fields. The existing constructor copies them from media.title and media.year. The new (title, year) constructor leaves media null, groupNumber 0, and itemNumber and position null. Entries built that way have no media, so isSeries and anything else that reads media still needs a look before those entries are used there. Tests should check that both constructors expose title and year and that a null year is kept as null.